When a face is scheduled to pop after a delay, its chaining window (timeBlinkingTotal) is overwritten with that delay. Anything that later reads the window gets the wrong value. Taps on a face soon after another face is tapped can then behave differently than intended. Separately, a bomb whose mass is exactly 1 gets the heaviest push and the longer reach instead of the middle tier. Delayed pops should leave the chaining window alone, and mass 1 should count as the middle tier.

Right now explodeDelay stamps timeBlinkingStart and then assigns the incoming delay to timeBlinkingTotal. The timer it registers checks every 0.5 s whether nowTime minus timeBlinkingStart has reached timeBlinkingTotal. So the field does two jobs: the chaining window and this one countdown. After a delayed pop is armed, the window holds the delay. Other code that reads timeBlinkingTotal to decide chaining probably sees a value it never meant to set.

The smallest fix is to keep the delay local. I make the parameter final and compare against it inside the timer callback. That leaves the field exactly as whoever set the window left it. I could add a second field for the countdown, but the closure already captures everything it needs, so a field would only add state. The timer still ticks at 0.5 s, so a pop can still come up to 0.5 s late. I update the doc comment to say the window is no longer touched. explodeDelay still resets timeBlinkingStart, and whether anything else depends on that reset still needs a look.

In the force code, the middle branch tests mass strictly greater than 1. A mass of exactly 1 skips both branches and lands in the heaviest tier. I change the lower bound to at least 1. Masses below 1 and from 3 up are unchanged.

The test should tap one face in a level, wait past a 0.5 s tick, then tap a second face and check it is still visible, so chaining uses the real window. I should also check other existing tap sequences for timing they may now rely on.